The test class covering display mode and the home key checks that screens pick up the visually impaired colour scheme. It does not check that the payment setting screen lets the user switch visually impaired mode on. We need coverage that the switch is visible, that toggling it works, and that leaving the screen hands the new value back to the caller, so a regression here is caught.

Today the tests in this class drive the kit through KitCall and look at the resulting UIActivity, for example asserting that showTimeoutScreen uses visuallyImpairedPrimaryColor as its primary colour. Nothing covers the visually impaired toggle on paymentLauncherUiKit.paymentSetting. I'll add a test that opens paymentSetting with false, false, false and a 30_000 timeout. It finds the settingVisuallyImpairedMode item as a SettingItemCustomView, asserts that its switchItem is VISIBLE, clicks it, then clicks imgLeft to leave the screen. Finally it asserts that call.result().isVisuallyImpairedModeEnabled is true.

I'm using real clicks on the views rather than setting the switch state directly. That way the test exercises the path a user takes, through the click listener and then the back/exit handling that builds the result. I take the third boolean argument to be the starting visually impaired state, so false should flip to true. That mapping is probably right, but I still need to check the parameter order. The file needs new imports for View and SettingItemCustomView. No production code changes.